The Dalil test class no longer works with the app as it stands. Its import assumes the framework `android.widget.SearchView`, but the screen it exercises probably uses the AppCompat widget, so the cast in the search step fails. The bookmark test also reads Room directly on the test thread, which Room rejects. I want the Dalil tests to run again. The save/unsave bookmark flow should still be checked end to end: a first tap stores a bookmark for place 2, and a second tap removes it.

Right now DalilTest imports `android.widget.SearchView`. The search views in the app are probably `androidx.appcompat.widget.SearchView`, so casting a found view to the framework class would throw. Switching the import to the AppCompat class is enough, and any cast in the file then follows it.

The bookmark test polls `BookmarkDatabase.Companion.getDatabase(app).getBookmarkDao()` from inside `StandInBackend.await`. It first calls `findByPlaceId(2)` and later `getAll().isEmpty()`. Those DAO calls run on the thread that runs the test, and Room refuses queries on the main thread. Turning on main-thread queries in the database builder would change production code just to suit a test, so I would rather move the read off the thread.

I'll add a small private helper, `bookmarks()`. It runs `getAll()` in `CompletableFuture.supplyAsync` and blocks on `get()`, wrapping any checked exception in a RuntimeException. Both assertions then go through that one list. The save check becomes "some bookmark has `getPlaceId() == 2`", which replaces `findByPlaceId`, and the removal check becomes "the list is empty". Building on `getAll()` means the helper needs only one DAO method.

Everything else in the test stays the same. It opens the details activity, checks the title, taps `saveBookmark`, and expects the saved-places list `rc_save` to show one item before the second tap. Because the Room write may land asynchronously, `await` polls. The test should pin down that after the first tap place 2 is present, and after the second tap nothing remains.